Opening an appointment/removal record whose registration has no dispatch batch yet, and clicking the dispatch tab, currently fails. This happens when the dispatch activity is running but no batch has been created. The page should instead show the same "no data" notice that the motion and recommendation pre-announcement tabs already use when their data is missing.

When the dispatch tab is selected, the plugin asks dispBatchDomainService.queryDispBatchIdsByAppRemRegIds for the batch ids of the current registration. It then takes dispbatchids.get(0) straight away to load the batch and to serve as the page's primary key. If the registration has a waiting-dispatch entry but no batch id, the list comes back empty and get(0) throws. The user gets an error instead of a page. A dispatch activity that is running but has no batch yet is a normal state, so this has to be handled.

showNoDataPageWithPre already covers the missing motion and recommendation pre-announcement cases, using the same visibility pattern as the no-workflow-node branch. I'll reuse it: check for an empty list before building the BillShowParameter, call it, and return. I'll also update its Javadoc to mention the dispatch batch. A test should open a record whose registration has a running dispatch activity and an empty waitdisp batch, click the tab group, and assert that no exception is thrown and the no-data notice is shown.